After a successful app login, the follow-up chat (环信) login often fails when a previous chat session is still active. This happens because the new login is started before the old session's logout has finished. The chat login should start only once any earlier session is fully logged out, so chat works right after signing in.

In LoginViewModel the login result handler checks whether EMClient already holds a session. If it does, it calls the asynchronous EMClient logout with an EMCallBack. Right after that it calls loginEM with getUser_2(), outside both the callback and the try/catch. The logout is still in progress when loginEM starts, so the two race, and the new login can hit a session that is being torn down. The fix is to run loginEM from the logout callback. I call it from onError too, so a failed logout does not leave the user without chat. The SDK probably invokes the callback off the main thread, so I post loginEM to the main looper with a Handler, as it ran before.

Every path needs exactly one loginEM. The callback path gets one. The "not logged in" else branch calls it directly. The catch branch also calls it, so an exception while checking still logs in. A test should pin down that loginEM runs once, and only after the logout callback, for both onSuccess and onError. It should also check that the no-session branch and the exception branch each call loginEM once.